The TI-84 settings fragment calls framework helpers by names that are unclear and do not match the real androidx Fragment and Preference API, such as P1(), B2() and N1(). As written, the code is hard to read and probably does not build against the library. I want these calls to use the standard androidx methods, so the fragment compiles and a reader can tell what each call does. Clicking the complex-number note and the decimal format preference must behave exactly as it does today. The related settings, keyboard and sub-display classes need the same cleanup.

In Ti84SettingsFragment, the click listener for the complex note checks whether P1() is an AppCompatActivity. If it is, it builds an AutoClosableDialogHandler on it and shows the radian-mode explanation, using preference.N1() as the title. The decimal format lookup passes B2(R.string.key_casio_decimal_format) to findPreference. Its listener builds a NumberToken from the fixed value 1231.1234567891124 and shows DecimalFormatDialog on the activity from P1() when that activity is not null. From how they are used, P1() behaves like getActivity(), B2() like getString(), and N1() like Preference.getTitle(). These names are unclear and are not the androidx API, so I am switching to the standard calls.

I am not adding wrappers or aliases that keep the short names. Calling getActivity(), getString() and getTitle() directly is clearer, and it matches what the neighbouring code is moving to: c_2 becomes AppCompatActivity in the keyboard mappers and menu providers, and fragment.W1() becomes requireContext() in Ti84ColorPage. The logic stays the same. The instanceof AppCompatActivity guard stays, the null check on the FragmentActivity stays, and both listeners still return false. The comment that mentions P1() also has to change so that it names getActivity(). The subclass Ti84ExtraSettingsFragment uses B2() for the angle-unit key and H8(false) to disable that preference, so it becomes getString() and setEnabled(false) along with its comment. Other call sites that still use the short names probably need a look too.

A test should pin down that the behaviour has not changed. Clicking the complex note under an AppCompatActivity shows a dialog titled with the preference title. Under a non-AppCompat host, nothing is shown. The decimal format click opens the dialog with the fixed sample value when an activity is attached, and does nothing when getActivity() is null. Both clicks always return false. For the subclass, the angle-unit preference should end up disabled after createPreferences runs.